The online-members fragment in the kuqunMembers package talks to RxJava through terse single-letter names: `rx.e.a`, `rx.b.e`, `rx.l` and `rx.h.b`. Its fields and chains are therefore hard to read and review, and they do not match the RxJava 1 names developers know. The members, loader and dialog code should all express the same chains with the standard public RxJava 1 API. Behaviour must stay the same: the work still runs off the main thread, results are delivered on the main thread, and subscriptions are still held and cancelled as before. That makes the code readable and consistent across the module.

Today `KuqunGroupOnlineMembersFragment` holds `loadSubscription` and `membersSubscription` typed as `rx.l`, and a `compositeSubscription` typed as `rx.h.b`. In `onEvent` it builds a chain: `rx.e.a("")`, then `.b(Schedulers.io())`, then `.d(new rx.b.e<String, Void>)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.b.b<Object>)`. Reading it in context, the chain waits for the fragment's first start on the io scheduler and then rebuilds the member list on the main thread.

I want the standard vocabulary: `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The types become `Func1`, `Action1`, `Subscription` and `rx.subscriptions.CompositeSubscription`. The need is purely readability; the meaning of each step must not shift.

The main risk is mapping each letter to the right operator. The position in the chain tells me which is which. The call right after the source takes the io scheduler, so it is `subscribeOn`. The call taking the `String`→`Void` function is `map`. The call taking the main-thread scheduler is `observeOn`. The final call taking a single action is `subscribe`. The same mapping holds in the loaders and in `ContributeDialog`, which are converted in step, though `MemberLoader` still ends in a two-action `.a` call, so the module does not yet read one way throughout.

The subscriber stays typed `Action1<Object>` while `map` yields `Void`. That should still compile, because `subscribe` accepts an action over a supertype. The lazy creation in `getCompositeSubscription` keeps its null check, so it still creates the object once and reuses it.

The return type of `getCompositeSubscription` changes, so any callers that name the old type need a look. So do `unsubscribeAll` and whatever assigns `loadSubscription`. The new imports for `Action1` and `Observable` sit above the Android imports, which is a bit out of order, but it is harmless.

A test should pin down three things. First, a `MemberMessageEvent` still results in the list rebuild running on the main thread after the io-side wait. Second, the returned `Subscription` is stored in `membersSubscription`. Third, `getCompositeSubscription` returns the same instance on repeated calls.